Many fragments locate views through a separate `ViewIds` holder instead of the project's own `R.id` resource ids. This includes the indices screen, the GTT order book, the limits/dashboard screen and refer-and-earn. The same code already compares against `R.id` values in `when` branches and some direct lookups, so the two styles sit side by side. That makes lookups harder to follow and risks them drifting apart. I want every view lookup in these fragments to use the generated resource ids directly. Screen behaviour should stay exactly as it is.

In the indices fragment, every `findViewById` call passes a `ViewIds.something` constant. This covers the exchange spinner setup, the header and date toggling in `setupUi`, the toolbar switching on the host `MainActivity`, the snackbar path in `onError` and its code-based sibling, and the whole sort dialog. The same file already uses `R.id` elsewhere. `highlightSelectedIcon` matches `viewId` against `R.id.icon_increase_by_script` and its siblings, then fetches the view through `ViewIds.icon_increase_by_script`. Inside a single `when`, one branch uses two naming schemes for what should be the same id. The other fragments have the same mix. The GTT order book reads `marketStatusIcon` via `R.id.icon_MarketStatus` right after a block of `ViewIds` lookups. Refer-and-earn switches on `R.id.editNameReferEarn` and then looks it up through `ViewIds`.

The problem is the indirection itself. A reader has to trust that each `ViewIds` entry equals the matching `R.id` entry, and nothing at the call site shows that. If the two ever differ, a lookup returns null. In this file that would mean a crash on a non-null typed access such as `.visibility` or `.setOnClickListener`. In the sort dialog the highlight colour would silently not apply. The sort-dialog highlight and the click routing through `onClick` depend most on the ids agreeing, because they compare an id and look it up again.

I am swapping each `ViewIds.x` for `R.id.x` with the same name, and leaving everything else alone. The generic type arguments stay, as do the null checks around the coordinator layout, the `stopUpdates` call and the order of operations. The fragment already has a `FragmentIndicesBinding`, so view binding is the obvious alternative. It would remove most of these lookups. But the toolbar, market-status icon and notification layout views live in `MainActivity`, and the sort views live in a `Dialog`. Neither belongs to the fragment's binding. Moving to binding would also change much more code than the id source. A one-to-one rename keeps the behaviour easy to verify and leaves a binding migration for separate work.

I need to keep three lookup scopes distinct and unchanged. Some lookups go through `requireView()` or `view`, some through `(activity as MainActivity)`, and some through `dialog`. Only the id expression changes, never the receiver. The null-guarded `view?.findViewById(...) != null` checks in `onError` and the code-based error handler must keep their guards. The snackbar should still be skipped once the view is gone. In `setSortIconColors`, the Apply and Cancel buttons are recoloured through the dialog too.

Other files need the same treatment, so I will search the project for every remaining `ViewIds.` reference. After that, the `ViewIds` imports in these files will probably be unused and should go. Whether the holder can then be deleted depends on whether anything else still uses it, which needs a look. Every id name must exist in `R.id` under the same spelling, or the build will say so immediately.

A test should pin down the visible behaviour rather than the ids. In detail mode, `toolbarBasic` is visible with the indices type as its title. The header and date are hidden when not in detail mode. Stopping updates hides `toolbarBasic` again. The sort dialog opens with the name-ascending icon highlighted when nothing has been applied yet, and Cancel and the close icon dismiss it. An error message produces a snackbar while the coordinator layout exists. Matching checks for the GTT error path, which hides the list and shows the no-data text, and for the limits spinner would cover the other fragments.